In the transfer calculator, typing an operator and then a digit applies the operation to the amount right away. If the user then deletes that digit, the amount should go back to what it was before the operation. It should not keep the computed result or a trimmed copy of it. This must also hold when the result was zero and the amount field was cleared.

The calculator screen (CalculateActivity, opened here for a bank transfer) evaluates the operation as soon as an operand digit is tapped. So 10000, divide, 3 shows "3.333", and 5, subtract, 5 leaves the nominal empty because zero clears it. The delete button most likely acts only on the visible text. That would turn 3.333 into something like 3.33 rather than back into the starting amount, and it would have nothing to act on after the subtract case. The fix probably needs the calculator to remember the amount from before the operator and which operand digits have been typed. Delete should then remove the last operand digit and recompute. When no operand is left, it restores the remembered amount. Rebuilding from the displayed text cannot work, because the zero case leaves no text at all.

I'll add a test to TransferFlowTest that works through the real views. It sets the nominal text, taps the divide or subtract image view and a number button, then taps delete. It checks both paths: a divide that restores the thousands-formatted "10.000", and a subtract to zero that shows "" and then comes back to "5".